The ad-config update check and the rewarded-ad unlocks report the same thing, a result code plus a link, but each one uses its own listener type. Give them one shared result contract so every listener can be handled the same way.

Right now UpdateCheckCallback implements UpdateResultListener and gets onUpdateResult(result, msg). A result of 0 moves on to the next screen, and any other result asks the user, passing msg to the Yes handler. The rewarded-ad listeners for AppLovin, AdMob and Yandex, the config error listener, and the level-unlock callback all report an int code plus a string. I'm making them share one interface, ReviewFlowListener, with onResult(code, link). That way Navigator and the ad listeners can accept any of these callbacks without needing one type per flow.

In this file only the implemented interface, its import and the method name change. The body, the 0 versus non-zero branch and the msg handoff stay the same. Anything that still refers to UpdateResultListener or onUpdateResult probably needs a look so it compiles against the new name. A test should check that code 0 advances the activity and a non-zero code shows the prompt carrying msg.